ChainedStep, like the other async step classes, implements an interface with the unclear name baia, whose single method is a(Object). That hides what these classes are: Guava-style async functions. They should implement Guava's AsyncFunction directly, so they read plainly and plug straight into Guava's future-chaining utilities.

Today ChainedStep implements baia and overrides a(Object). The method takes one input and returns a ListenableFuture, with caseId choosing the branch. That is exactly the shape of Guava's AsyncFunction.apply. Other step classes share the same interface and move together: AsyncResultMapper, FutureCallbackDispatcher, AsyncStep, SyncRequestBuilder and the watch-break loaders. So the fix here is to import com.google.common.util.concurrent.AsyncFunction, change the implements clause, and rename a to apply. I keep @Override so the compiler confirms the rename matches the interface. Wrapping baia in an adapter would leave two parallel abstractions, so I don't.

The switch body stays as it is. Inside it, the local typed bahs and any helper calls with unclear names are a separate cleanup. Every caller that used to invoke .a(...) on these objects, or that passed them where a baia was expected, probably needs a look. A test should run ChainedStep through a Guava transformAsync for a given caseId and check that the result matches the old path. It should also confirm that a mismatched delegate still throws ClassCastException.